The recently-used color history can get corrupted or crash the app. It is read and modified from several places at once. The UI adds colors and checks whether a color is present. A background task loads the stored history and seeds defaults. The save path serializes the list. These run on different threads with nothing coordinating them. The result can be a concurrent-modification or index error, or a saved history with entries missing or duplicated. The history should stay consistent and never throw, whatever order these operations happen in.

Right now `historyList` is a plain field that several code paths touch with no coordination. `addColor` runs a contains/indexOf/remove, then `add(0, color)`, then trims the tail when the size exceeds `maxCount`. `isContainsColor` reads the list. The save routine loops over indices to build a separator-joined string. `loadData` clears the list on the caller's thread, then queues a Runnable on `IOController` that clears it again and refills it from `StorageManager.get().getHistoryColors()`, or from the default colors when nothing is stored. The loader and probably the save run on the IO thread while UI calls come from elsewhere. So a size check can be stale by the time `get(i)` or `remove` runs, and an add can interleave with the loader's clear-and-refill.

I'll guard every access with `synchronized (historyList)`. Each compound operation then becomes atomic with respect to the others: the whole remove/insert/trim in `addColor`, the serialization loop, the contains check, the initial clear, and the clear-plus-parse block inside the background task. I'm choosing this over swapping in a synchronized or copy-on-write list. Those wrappers only make individual calls atomic, and the bugs here come from multi-step sequences. Locking on the list itself needs no new field. It also works because the field appears to be assigned once.

Inside the loader I keep the storage read outside the lock and lock only the clear-and-populate part, so a slow read doesn't block UI calls. The default-seeding path saves right away from inside that block. Saving takes the same monitor again on the same thread, and Java monitors are reentrant, so that's fine. `willSave()` stays outside the lock in `addColor`. I still need to check whether any other accessor, such as whatever returns the colors, exposes the list directly and should hand out a copy made under the lock. A test should call `addColor` from several threads while loading and saving run. It should check that nothing throws, that the size never exceeds `maxCount`, and that there are no duplicates.